The reward withdrawal check on the withdraw screen reports its result through unrelated UI calls. Success just hides the loading indicator, and failure shows a generic notice. The screen should get explicit reward-withdrawal success and failure outcomes, so it can react properly to each.

Right now WithdrawCheckCallback treats a successful call whose content is true as success and calls hideLoading on the activity. Any other response calls showNotice with the presenter's error message. A transport error in onError also goes to showNotice. None of this tells the screen that a reward withdrawal actually finished or failed. The same mismatch exists in the sibling balance and bank-card callbacks, which call things like initTitleBackButton and callPhone. I'm giving the withdraw screen its own contract with paired success and failure methods, and routing this callback to onRewardWithdrawSuccess and onRewardWithdrawFailure.

The condition stays as it is. It still unboxes ret.getContent(), so a null Boolean would throw. I'm keeping that out of scope. The activity behind presenter.getActivity() probably needs to implement the Withdraw methods, and that still needs a look. A test should check three cases: success with true calls onRewardWithdrawSuccess, success with false calls onRewardWithdrawFailure with the message, and onError forwards the throwable's message to onRewardWithdrawFailure.